When loading envelope history, or making the second request in MyEnveloplishiPresenter, fails, the error is silently swallowed. The loading spinner just disappears and the user never learns that anything went wrong. Errors from these requests should reach the presenter's shared error handler, as they do elsewhere.

Both subscribers in this presenter are ErrorHandleSubscriber instances built with mErrorHandler, but each one overrides onError with an empty body. That override skips the base class's handling, so the handler passed in never sees the throwable. The only thing that happens on failure is doFinally calling mRootView.hideLoading(). The first subscriber's comment even says so outright. The fix is to have each override call super.onError(t), which hands the error to mErrorHandler. I'm keeping the overrides instead of deleting them, since that leaves an obvious spot for view-specific error work later.

The comment on the first subscriber also needs rewriting so it describes the new flow. hideLoading still runs from doFinally, so the two paths don't conflict. A test should check that an upstream error reaches the error handler for both requests and that hideLoading still gets called.